Signing in through the 行业 (trade member) page is only tested for a member who already has a Souyue account. A member with no Souyue account must also be able to sign in. They should come out as a new Souyue user, and their member ids must stay bound to that user, just as they do for a known member. No extra member record should appear in the process. Without a check for this, the bind for such users can break without anyone noticing, and they would lose the link to their membership.

The current `aKnownMemberGetsItsIds` test does the whole flow inline. It sets the `hylogin` switch and launches `LoginActivity` with `Only_Login`. It builds `HangYeLoginActivity` and calls the `syh` interface's `hyzglogin` with fixed values: vsuid "9001", "美传商行", syuid "501". It then feeds the result back to the login screen and waits for it to finish. It asserts the signed-in user id is 501, runs `HyzgBindService` from the next started service, and checks that `TradeSharedPreferences` keeps vsuid "9001" and igid "6100" under user "501". All of this is tied to one member who already has a Souyue account. It says nothing about a member whose syuid is empty.

I want a second case where the member has no Souyue account. Copying the whole flow would duplicate about fifteen lines. So I'm moving the sign-in and bind-service steps into a private helper that takes vsuid, nick and syuid and returns the signed-in user id. The helper returns the id rather than asserting it because the new user's id isn't known in advance. The new test needs that id to look up the stored vsuid. The known-member test keeps exactly the same assertions, just called through the helper.

For the new case I drop `syuid` from the fixture's "9002" member in `trade_members` before signing in. Then I call `hyzglogin` with an empty syuid and nick "张三". The test should pin down two things. First, `getVsuid` for the returned user gives "9002". Second, `trade_members` still holds exactly two records, which probably means the bind updates the existing member instead of adding one. Whether the login and `HyzgBindService` already handle an empty syuid this way still needs a look, and the production side may need adjusting to make the new test pass.